DivTemplateResolver4 no longer lines up with the template types it uses. The number branch expects a NumberTemplate, but the holder's template and NumberParser.parse both work with the fixed-size template type. The expression branch reads a field that is probably no longer the value field's name. Bring the resolver back in line so templates resolve again.

In resolveTemplate, the NumberTemplateHolder branch casts to the holder, then stores its template in a NumberTemplate local before passing it to NumberParser.parse. Parse now takes a FixedSizeTemplate and reads its unit and value fields, so the local has to be FixedSizeTemplate. The expression branch passes expressionField.expression to JsonFieldResolver.resolveExpression for the "value" key. The standalone ExpressionParser resolver reads valueField off its template for the same key, so the field is probably named valueField now. I will rename the access and keep the same key, type helper and CornerSizing converter. I will not add casts or adapters around the old names; matching the real field and type names is simpler.

The numberParser.getClass() null check and the ExpressionWrapper and ModelHolder2 wrapping stay as they are. I still need to confirm that NumberTemplateHolder.template is declared as FixedSizeTemplate. A test should resolve a fixed-size template both with and without "unit" and check that the unit falls back to IndexedHolder.UNIT_DEFAULT. It should also check that the expression branch reads "value" through the converter.